Web apps opened from a chat message, the toolbar menu or the Apps tab load their page, but the app never gets its token. The integration ID is passed to the screen's launch methods and then dropped, so the server never records a token for the app and the page cannot call back as that integration. Back also skips the page's own navigation: it always leaves the screen, even when the page has an in-page back handler (nativeWebBackNav). We want the token fetched and set on the server whenever the screen opens for an integration. Back should use the page's handler when the page defines one.

Today WebAppActivity's loadWebPageForURL overloads all take an integrationId, and most take a command as well, but none of them puts either into the intent. The simplest overload calls buildIntent with only the URL and title. The one with isAppCommand and hideMobileHeader passes only the header flag. The map-app overload from a chat message passes only localUrl and appUrl. So when onCreate runs, the screen has no idea which integration it is showing, and nothing asks the server for the app's token. That is the cause of the missing token. The IDs are there at the call sites and never reach the activity.

My fix carries them through the intent as extras, an integration ID and an app command, and reads them back in onCreate. For the isAppCommand overload I pass the command only when isAppCommand is true and null otherwise, because a non-command launch should not claim a command. The map-app overload passes viewCommandCode as the command. The simple overload has no command, so it sends only the integration ID. If the ID is empty, I skip the fetch, and the screen behaves as it does now.

The fetch runs in two steps over the socket-event classes. GetAuthTokenSecretKeyV2ClientEvent asks for the token and secret key for the integration and command. The reply is read as tK and sK, the same fields GetAppFileDetailsClientEvent sends, which I should double-check against that class. A SetAppsTokenClientEvent then stores them as the integration's apps token. I chain the second event inside the first one's onFinish and only act when process is a JSONObject, so an error or an empty reply simply stops. The second listener does nothing, since nothing on screen depends on the result. I could do this server-side or in a shared helper, but the activity is the one place that knows both the integration and the command at launch, and the other callers I know of already go through these event classes.

For Back, I override onBackPressed and evaluate a small self-invoking script on the webView. It checks whether window has the function named by WebViewConstants.JavaScriptName.JS_NATIVE_WEB_BACK_NAV. If so, it calls it and returns true, otherwise false. In the ValueCallback, anything other than the string "true" falls through to WebAppActivity.super.onBackPressed(), so pages without the hook keep the current behaviour. Because evaluateJavascript is asynchronous, the super call is deferred into the callback, not made right away. A null result or an error string also falls through, which keeps a broken page from trapping the user on the screen. I need to confirm that the constant exists with the name nativeWebBackNav, and that webView is reachable from this subclass.

The rest of the wiring needs a look. AppConstant needs the two extra keys, and I should check whether other launchers of WebAppActivity already build intents by hand. The test server needs a way to read back an apps token per user and integration.

The test should open the leads app from the Apps tab and wait until the server holds an apps token for that integration, with cmdN equal to "/leads". That pins down that the ID and command travel through the intent. For Back, it should press back, assert that the last evaluated script calls nativeWebBackNav(), then answer "true" and check the activity is not finishing. Pressing back again and answering "false" should finish it.